The offers widget journey tests only prove that the widget lists the program's offers and that boosting one activates it. Nothing checks what a host app's users see when the offers program is down. The widget should show the generic error text and its error layer. Its button should then try again and, once the program is back, show the offer rows and hide the error layer. The test should also place the widget the way a real host does, by inflating it from layout attributes, and not by configuring it in code.

Today the single test in WidgetJourneysTest does all of its setup inline. It signs in, opens the Dosh rewards from the host's button, and waits until a session ID appears on the state reached through e_2.h. It then drains the started activities, builds a plain FragmentActivity, and creates the OffersWidget with setConfiguration(DoshOffersWidgetConfiguration(Style.VerticalList)). After that it sets the widget as the content view and checks the rows and the activation. The failure path of the widget is never exercised. The way the widget is built is also not how a host meets it: a host declares it in XML, and the app:style attribute chooses the layout.

I am adding a second journey, so the setup should live in one private helper, widgetInHost(), that both tests call. It returns the widget already attached to the host activity. I am also switching the construction to the constructor that takes an AttributeSet, built with Robolectric.buildAttributeSet() and R.attr.style set to "1", with a comment that this means a vertical list. That covers the attribute parsing a real layout inflation goes through. With that change the imports of DoshOffersWidgetConfiguration and Style are no longer needed, and I drop them. I am assuming the "1" value maps to the vertical list style. That mapping in the widget's attribute handling still needs a look to confirm it.

For the new test, aFailedLoadShowsTheErrorAndTryAgainLoadsTheOffers, the ordering matters. setContentView only asks for a layout pass, and the widget loads at its first layout. So turning on offers.program().setOutage(true) right after widgetInHost() returns should still come before the first fetch. If the widget turns out to load eagerly in the constructor, this would race, and the helper would need adjusting. Because of this I wait on errorBodyTextView until its text is non-empty, rather than asserting straight away. I then compare that text with dosh.core.R.string.dosh_error_generic and check that errorLayer is VISIBLE.

For the recovery half, I turn the outage off, click errorButton, and wait for the first child of offersRecyclerView. After that I assert that errorLayer has gone to GONE. Checking GONE and not just "not visible" pins down the exact visibility the error layer should end up with.

No other code should need to change. The first test keeps its assertions about the titles and the activated offer id, and only its setup moves into the helper. The imports for View and ViewGroup are probably already present, since ViewGroup.LayoutParams is used in the existing setup. View needs checking at the top of the file, because the new assertions rely on it.